WeChat sign-in and voice playback each have a flaw. A signed-in WeChat profile never carries the user's sex. When WeChat refuses an authorization code, for example one that was already used, the app reports success with an empty profile instead of a failure. Separately, if the audio player hits an error while playing and is then destroyed, its progress ticks keep firing on the main thread. I want a refused code to reach the listener's failure callback, the sex field to be filled from the profile, and all progress updates to stop once the player is done with.

On the WeChat side, WeChatUserInfo.parseJson reads sex with optInt(""), so it always falls back to zero. Neither WeChatUserInfo nor WeChatAccessToken reads the errcode field of the response, so a refusal from WeChat parses into an object with blank fields that looks like a valid result. The sign-in flow probably decides between success and failure by checking an errCode on WeChatResponse, and that needs a look. If so, setting errCode from "errcode" in both parse methods should send a refused code to onFailure without touching the flow. I prefer that to inferring failure from an empty openId, because WeChat states the error outright and the fields are just absent. The sex fix is only the right key.

On the audio side, AudioPlayer.stop() clears the handler's callbacks only inside the isValidState() check. After the player errors, its state is probably no longer valid, so the progress runnable stays queued and keeps rescheduling itself. destroy() probably goes through stop(), which would explain why the ticks outlive the player. Clearing the handler no longer depends on the player's state, so it moves ahead of the check. Only player.stop() needs a valid state, so that call stays guarded.

For the tests, I change answerFromWeChat to return the intent WeChat answered with, so the sign-in test can replay the same code. The first pass must still give the expected nickname and union key, and now also a sex of 1. Then I clear the results, start authorization again with the same listener, consume the new outgoing request, and feed the old answer back into WXEntryActivity. The fake backend should refuse the reused code, and the listener should report "failure".

For the player, I load the voice again, confirm it is playing, and fire the shadow's error listener, checking that "error" was recorded. After AudioPlayer.destroy(), I idle the main looper for a second and assert that nothing is scheduled, meaning the next task time is zero. That pins down that no progress tick survives.